When the game screen is rotated, or otherwise torn down without the Back button, the background polling thread keeps running after the activity is gone. Only Back stops it today. That leaks a thread per rotation and does work for a dead screen. The thread should stop whenever the game activity goes away.

MainActivity starts a polling thread `t`. The only place that calls `t.interrupt()` is `onBackPressed`, which then finishes the activity. A configuration change such as rotation destroys and recreates the activity without going through Back, so the old instance's thread is never interrupted and keeps polling. The fix belongs in `onDestroy`, since every teardown path reaches it: interrupt `t` there, then call super. I am not moving the interrupt out of `onBackPressed`. Interrupting twice on Back is harmless, and leaving that path alone keeps its behaviour the same.

The existing test covers only Back, so I am widening it to cover rotation as well. It builds the activity with an ActivityController, keeps a reference to the first instance, and calls `recreate()`. The new instance goes into `games` so it can be cleaned up. Then it joins the old thread with a timeout and asserts it is no longer alive. That pins down that destruction alone stops polling.